The activities reach the shared category helpers and the exit transition through several different names that look like they mean the same thing. This screen uses one set, while neighbouring screens such as the aptitude, add-channel and orders pages each use their own. That makes it hard to tell whether two screens treat a category the same way, and it keeps redundant entry points alive. I want this order-request screen to go through the same category, sub-entry and exit-animation calls as the rest of the app, with the level defaults, category picker and back navigation behaving as they do now.

Right now this activity gets the level list for a category from `AppConstants.getLevels(categoryType)` in three places. It uses that list to set the default in `levelText` when the screen opens, to fill `levelPicker` in the level popup, and to reset `levelText` when the category changes. The category popup seeds `subCategoryPicker` and `selectedSubCategory` from the activity's own `getSubCategories(...)`, keyed on `AppConstants.CATEGORY_NAMES[1]`. Both the back button and `finishAndReturn()` call `finish()` followed by `ActivityTransition.exit(this)`. The other screens do the same jobs under other names: `getTypeId`, `finishAnimation` or `onActivityFinished`. The helper layer has probably grown aliases over time, and I want every caller on a single vocabulary.

Here that means moving the three level lookups to `AppConstants.getSubCategories(categoryType)`, both exits to `ActivityTransition.playExitAnimation(this)`, and the category-popup seed to `CATEGORY_NAMES_BRIEF[1]`. I'm renaming call sites rather than adding local wrappers in this activity. A wrapper would just be one more alias, and the other activities are converging on the same names anyway. One wrinkle is that this class already has its own `getSubCategories(String)` that returns a list indexed with `.get(1)`. After the switch the same name appears both qualified by `AppConstants` and unqualified, with different argument types and return types. It compiles, but it reads ambiguously, so I'll keep the static calls explicitly qualified.

The risky part is the array index. The sub picker, `selectedSubCategory` and `categoryPicker.setSelected(1)` all assume that index 1 of the name array matches index 1 of what `buildCategories()` feeds the category picker. The local lookup also has to recognise the brief form of the name. I still need to look at how `buildCategories()` and the local `getSubCategories` key their entries, to confirm the brief array lines up; otherwise the sub picker could open empty or on the wrong category. `levels[0]` also assumes the returned array is never empty for any `categoryType` that `getCategoryCode(typeName)` can produce. I need to check that `getSubCategories` keeps that guarantee for the online and recommended categories too.

The other callers of the old names, both in the screens above and in whatever else uses them, have to move in the same pass before any alias can go. A test should check these things. On open, `levelText` shows the first entry for the incoming type. After choosing a category, the level text resets to that category's first entry. Opening the category popup and pressing OK without scrolling applies the same sub-entry the picker shows. Both the back button and `finishAndReturn()` still close the activity with the exit transition.